This popup's help button and language picker are out of step with the updated shared base dialog and the splash screen's companion accessors that the rest of the app now uses. The help screen must receive the current language under the same extra key it reads, or it cannot start properly. The language dialog must still show its grid.

Today the help button's click handler puts getActivity().getCurrentText() into the intent under SplashActivity.Companion.getExtraKey(). HelpActivity.initLanguage is moving to read the extra through SplashActivity.Companion.getLanguageKey() and then passes it straight to Intrinsics.checkExpressionValueIsNotNull. If the two keys differ, getStringExtra returns null and that check throws, so the help screen fails to open. I will use the same accessor on both sides rather than keep a separate extra key. Whether getCurrentText really returns a language code is unclear to me. Its behaviour stays the same, but it still needs a look.

showLanguageDialog builds an anonymous BaseDialog that overrides getLayoutId and reaches rv_languages through getView(). Other subclasses, such as SaveDialog and ClearConfirmDialog, now override getLayoutResId, and ClearDialogConsumer uses rootView. This anonymous subclass has to follow, or it no longer overrides the layout hook. The GridLayoutManager with four columns stays. A test should check that the help intent carries a non-null language extra under the key HelpActivity reads. It should also check that the language dialog inflates dialog_language and finds rv_languages.